LiveOverlayController is out of step with the classes it calls. The reaction sent when an entry view is tapped goes to the wrong bridge entry point. The game overlay controller is read from a field that no longer holds it. The bottom panel lookup's result is typed too loosely. Bring all three call sites back in line so reactions and overlays work again.

Three call sites in LiveOverlayController no longer match the types they use. In the tap handler, each tap in state null, 1 or 2 sends one reaction through gameState.bridge.sendReaction, and then the overlay hides. The reaction that should go out is the bravo one, so the call becomes sendBravo with the same current state and memberId. The comment's limit of at most three per entry view and the hide(true) afterwards do not change. Next, the game overlay controller is pulled from panel.layoutHost.gameOverlay and cast to GameOverlayController. The host keeps that object in its extra field, so I read it from there and keep the cast. Finally, findPanelByType("3") is held in a ViewGroup variable, but the panel is a FrameLayout. Typing panel2 as FrameLayout probably fits what findPanelByType returns, though that needs a look.

I'm not adding adapters or keeping the old names alongside the new ones. Each fix stays at its call site, since nothing else in this file depends on them. The null check on panel2 and the empty-items guard stay as they are. A test should confirm that a tap in each allowed state calls sendBravo once with the current state and memberId and hides the overlay. It should also confirm that the bottom panel slide-in still happens only when needInsert is set, items is not empty and the panel exists.